The booking detail screen's fragment provider in the app component builds BookingDetailFragment directly, so the screen bypasses the dedicated booking-detail factory. That factory itself reads its two dependencies from a raw field instead of asking them for their value. Construction of the booking detail fragment should go through that factory, and the factory should obtain its dependencies properly.

Today bookingDetailFragmentProvider calls the BookingDetailFragment constructor itself. It passes intentLauncherFactory and an anonymous BookingDetailViewModel.Factory whose create(bookingId) builds the view model from assistanceDialogPresenterFactory, analyticsTrackerProvider.get() and the booking id, among other arguments. BookingDetailFactory exists to do this same job, but nothing here uses it. It also reads field b of its InstanceFactory inputs rather than calling get(), which ties it to an internal field with an unclear name.

I plan to keep the anonymous view model factory unchanged. I wrap it and intentLauncherFactory with InstanceFactory.create, hand both to BookingDetailFactory, and cast the result of get() to BookingDetailFragment. The factory needs to switch to get(), and its doc comment must say so. Because the Provider lambda builds a new BookingDetailFactory each time, every call still yields a fresh fragment. A test should check that each get() returns a new fragment, and that its view model factory creates a view model for the requested booking id.